The activities subclass a base activity whose helper API is being unified. One set of names now covers loading, progress dialogs, exit animation, going back and debug logging. ShowUserInfoActivity still calls the old names (showLoadingView, closeActivity, setExitAnimation, EvtLog.d), so it falls out of line with the shared base. It should use the common helpers and keep its current behaviour: show the loading indicator for other users' pages, close when no account is given, and slide out on exit.

Today ShowUserInfoActivity gets imAccount and a userId from the intent. If both are missing it logs through EvtLog.d and calls closeActivity. If not, it works out whether the page is the user's own. It calls showLoadingView(true) only for other users, queries user info, and sets setExitAnimation(1). The REQUEST_QUERY_USER_INFO handler calls showLoadingView(false). The base activity now exposes setLoading, goBack, setWindowStyle and TAG. ShareActivity and LocationShareActivity are moving to those names too, so I map each old call one-for-one rather than wrap the old names in local shims.

setLoading(false) on the handler path dismisses the dialog only if it is showing. That is fine for the own-page case, where loading was never shown. goBack runs finish and then the exit animation picked by setWindowStyle. In the empty-account branch setWindowStyle(1) has not run yet, so it falls back to style 0, which slides out to the right. I still need to check that the old closeActivity behaved the same way. EvtLog.debug probably matches the old EvtLog.d. A test should cover both branches: an empty intent closes the activity, and for another user's page the loader appears and clears once the query responds.